The text-rotation code in MetafileDeviceContext uses the literal 3.141592653589793 for pi in three places when it converts font escapement to radians. A bare number like this is hard to read and easy to mistype. We want these spots to read clearly as pi, with no change in how rotated text renders.

When text is drawn with a font escapement, the code converts the escapement to radians in three spots. The first is the mirrored-viewport branch that calls textTransform.rotate with a sign flip. The second is the follow-up rotate about the element's location. The third is the else branch that computes `angle`. Each spot multiplies or divides by 180 and by the literal 3.141592653589793. That literal is the decimal form of the double closest to pi, so Math.PI is the same value. Swapping it in changes no result, and it makes the intent clear at each use site.

I keep every expression's shape as it is, including the float division by 180.0F in two places and the double 180.0 in the other. Reordering or using Math.toRadians could shift rounding in the last bit, and that is not the point of this cleanup. No other code needs to change. A test would render text with a nonzero escapement, in both the plain and the mirrored viewport/window cases, and check that the resulting transforms match what the current code produces.